The shared game-data class has field names that mislead readers. `loadStep` is used as a general frame/step counter: it drives loading, the overlay auto-dismiss timer in MainCanvas and the battle wipe. Other fields are opaque, like `b_5`, `g_2` and `b`. Rename them so code and tests say what each field holds, with no change to behaviour.

In MainCanvas, `gameState.loadStep` does more than track loading. `changeState` resets it to 0 on every state change. The overlay-text handling increments it each frame while the overlay is shown. Past 50 it clears the text and sets `playScreen.state` to 0 with `restConfirmed`. Past 20 it does the same early if `currentScreen.pendingKey` is not -100. The battle test also polls it while the blinds wipe runs. So the name is wrong: it is a step counter shared by several screens. I'm renaming it to `stepCounter` and leaving the thresholds and resets exactly as they are.

This fits a broader cleanup of the same class. `b_5` becomes `expAndHp`, `g_2` becomes `battleImages`, `b` becomes `battleCursor`, and the popup and frame fields become ui/menu module and frame names. Every user has to move with it: ShopMenu, the tests, and the doc comment on `initScreens` that explains why gameState must exist before `changeState`. I'll still grep for any other `loadStep` users in the screens I haven't touched.

The existing battle test covers this if it keeps passing with the new names. It waits for the counter to reach at least 15 during the wipe, then checks that the battle resolves and that the level-up popup closes.